In the picture-adding fragment, the preview opened by tapping a photo in the nine-photo layout gets its selection limit from the request-code constant RC_CHOOSE_PHOTO. That only works because the constant is 1, and the code needs a comment to explain it. If the request code ever changes, the preview limit changes with it. The upload routine also uses misleading names: the local file path is called "url", the parsed response is "str", and the server message is stored in "code". The limit should be stated directly, and the names should match what the values hold. Behaviour stays the same.

In onClickNinePhotoItem I build a BGAPhotoPickerPreviewActivity intent and pass RC_CHOOSE_PHOTO to maxChooseCount. The comment above it admits the coupling: the request code is 1, so the preview allows one photo. The request code identifies which activity result comes back, while the max count is a UI limit. They agree only by coincidence. I'll pass the literal 1 and keep the comment saying the preview allows at most one selected photo. I won't add a new constant for this one use; the existing comment already documents the meaning. I'll leave RC_CHOOSE_PHOTO as the request code wherever it is used for that, and I'll still check whether any other maxChooseCount call in the class relies on it the same way.

In uploadFile, the parameter named url is a local file path. It goes to OkHTTPManger1.post3 and is later added to snplMomentAddPhotos through addLastItem, while the real URL comes back in the "data" field. I'll rename the parameter to path so the two aren't confused. Inside handleData, the JSONObject named str becomes object. The variable code actually holds getString("msg"), so I'll rename it to msg, and the success check keeps reading "code" directly and comparing it to "10000". Both branches still toast the server message and dismiss mSVProgressHUD. The success branch still adds the local path to the photo layout, creates an ImagesList with dataurl, and notifies onImageListClickListener with outsideImgsList.

The renames are local and the handler is an anonymous class that captures the parameter, so path has to stay effectively final, which it already is as an unmodified parameter. I need to check that no other variable in that scope is already named object or msg. The "location" value "shp" and the name split that depends on "shp/" in the returned URL stay as they are.

For testing, I'd confirm that the preview intent still carries a max choose count of 1, and that a successful upload response with code "10000" still adds the local path to the layout, stores the "data" URL in the images list, and shows the msg text. A response with any other code should show msg, dismiss the HUD, and leave the list unchanged.